Server response codes are written as bare numbers throughout the Android client. The login screen, the splash screen, PIN change, survey posting, question adding and editing, and the list screens all compare responses against literals such as 104, 105, 106, 107 and 108. Each of these numbers means something: login failed, operation succeeded, operation failed, invalid request, no data. A reader has to know that mapping by heart, and a change to the mapping would mean hunting through every activity. The codes should be referred to by meaningful names, defined in one place, and every screen should behave exactly as it does now.

In LoginUser, three handlers branch on the response. Two create-user paths treat 105 as success, clearing ed_CreateUser and showing strMsgCreateUserSucc, and show the server message on 106. The login path shows the message on 104 or 106, and on 105 it goes on to write SharedPreferences. Each check runs only after the "ConnectionFail" message test. The same literals recur across Splash_Initialize, ChangePin, PostSurvey, the Add*Question and UpdateSimpleQuestion screens, Home, SurveyForMe, Result and TemplateSurvey. The meaning of each number lives only in comments and in the developers' heads.

PickOneConstants already holds shared app state such as LST_GLOBAL_QUESTIONS, so it is the obvious home for the code names. I'll name them after the meanings the screens already assume: CODE_LOGIN_FAIL for 104, CODE_OPRATION_SUCCESS for 105, CODE_OPRATION_FAIL for 106, CODE_INVALID_REQUEST for 107 and CODE_DATANOTEXIST for 108. "OPRATION" is misspelt, but other files refer to it by that name, so it has to be spelled the same everywhere.

I could wrap the checks in helper methods on the response object. That would reshape the branching in every screen, and here I only want to replace literals, not logic. The constants must be compile-time int finals, so each == comparison stays an identical integer test. Branch order stays exactly as it is, including the places where the ConnectionFail check sits between code checks. The same goes for null handling: some callers guard against a null response and some don't.

After the swap, I still need to search the whole project for remaining literal 10x comparisons, including the files I haven't edited yet. Some comments mention 105 or 108 by number; they are still accurate, but they could also name the constant. No behaviour should change. A test should feed responses with each code into the login, create-user and splash handlers and confirm they pick the same branch as before. It should also check that each constant equals its old numeric value.